The function-reference classes, including EffectHandler, extend a local FunctionReferenceBase. They should sit on the Kotlin runtime's own function-reference class instead, so they act like real Kotlin function references in equality, reflection and interop, and one custom base no longer needs upkeep.

EffectHandler is a bound function reference. It takes arity, owner, receiver, name, signature and flags, plus a caseId, and its invoke dispatches on caseId alone. Today it extends FunctionReferenceBase, whose constructor order is (arity, flags, owner, receiver, name, signature). Many Java classes in app.core, such as the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory and the ComposeFragmentBinder ones, extend the same base. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, since the runtime already supplies this behaviour.

The main trap is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so I can't just swap the supertype name. I have to reorder the super-call, or receiver and owner get swapped and flags lands in the wrong slot. Each Java subclass needs the same check of its super(...) call.

FunctionReferenceBase may then be unused. I still need to look for other users before deleting it. A test should build an EffectHandler and check that its name, signature and bound receiver come back as passed, and that invoke still routes by caseId.